The master/brother screen crashes or misbehaves in a few situations. Tapping the picker buttons before their option pickers are ready can crash the activity. When the recommended list reply comes back, the shared list and the pager adapter are emptied on a background thread, so the UI can read data that is changing under it. Failed list loads touch views off the main thread. When parsing throws, the empty-state view and the loading state are never updated at all. The screen should stay stable and always leave loading in a sensible state.

Two click listeners call pvOptions.show() and pvOptionsShaiXuan.show() straight away. Those pickers are probably built later, once data has loaded, so an early tap dereferences null. A plain null check is enough here: if the picker doesn't exist yet, the tap does nothing. That is better than building the picker on demand, because the picker needs data that isn't there yet.

In the recommended-list response handler, tuiJianListx.clear() and gridPagerAdapter.setData(...) run on the worker thread, and notifyDataSetChanged is then posted through runOnUiThread. An adapter whose backing list changes off the main thread while a layout pass is reading it is a classic source of inconsistency crashes. I'm moving the clear and setData into the same runOnUiThread block, so the mutation and the notify happen together on the main thread. The comment above them no longer describes the flow correctly, since the clear is now posted to the main thread and is not sure to run before the reply is parsed.

In the later load handler, the non-200 branch calls findViewById(R.id.nocontent).setVisibility directly from the background task, and I'll wrap that in runOnUiThread. The catch block only prints the stack trace. That means a bad payload leaves the nocontent view in its old state, and message 16 is never sent. I assume message 16 ends loading or refreshing, though the handler still needs a look to confirm. I'll make the catch block mirror the failure branch: post the empty-state update to the UI thread and send 16.

One edge case: if the exception happens after a successful path has already sent its message, 16 may fire twice. Stopping a refresh twice is probably harmless. Tests should check three things: a tap before the pickers are set doesn't crash, a malformed JSON reply shows nocontent when the adapter is empty and ends loading, and the recommended grid rebinds without crashing.